The US account feature is present but never comes to life. The account service is switched off at startup, the phone's country is never asked for, and the account screen is never offered. When that screen is open, entering an e-mail or signing in does nothing, because the server's replies go nowhere. A failed request also leaves the previous answer in place. The diagnostics screen never shows its case number. I want US users who are not signed in to be offered the account screen once after the splash, when there is a new app version or a reminder is due. The e-mail check and sign-in should then move forward, success or failure, and the diagnostics screen should show the assigned case number.

Today `Account.onResult` stores each reply from the account server only when the object has the expected type: `Record3` for 131074, `AssetInfo` for 131076 and `AccountResponse` for 131078. Any other reply is silently ignored. That leaves two problems. A failed request leaves `deviceInfo`, `assetInfo` or `playInfo` holding whatever an earlier request put there. And no screen is ever told that a reply arrived. The account screen cannot move from the e-mail step to sign-in or to completion, and the diagnostics dialog never learns its case number.

My plan is to assign each of these fields every time, setting it to null when the reply is not the expected type. A screen can then read the field and tell failure from success. After storing the value, I look up the fragment that sent the request in the activity's support fragment manager by its tag. That is "UserRegistrationUsMyAccountFragment" for the e-mail check and sign-in, and "DiagnosticsFragment" for the asset id. I call that fragment's handler directly: `handleCheckEmailResult`, `handleSignInResult` or `showCaseNumber`. I prefer a tag lookup over having fragments register themselves as listeners. A fragment can be dismissed or recreated while a request is in flight, and a held reference would then point at a dead screen. The lookup also covers a screen that has already closed: `findFragmentByTag` returns null, the `instanceof` check fails, and nothing happens. I still need to confirm that the diagnostics dialog is really shown under "DiagnosticsFragment" and that those three handlers exist with those names. The 131073 and 131077 branches keep their current behaviour. The validated-user write to us_my_account.dat stays, now guarded on `playInfo` being non-null.

This depends on `this.activity` being set, which MainActivity already does. Around this file, MainActivity has to mark the helper as supported and send the country request (131073) right after `initNetwork`, so that the region is known. The splash-end listener has to record the last checked version and time and show the account screen under the same tag when `needsVersionCheck` says so.

The test should start the real shell, wait for the account screen to appear under its tag, and enter a known e-mail. It should then wait for the sign-in layout to become visible, enter a password, and finally wait until `isLoggedIn()` is true and the completion layout is showing. That proves the replies really reach the screen.